On the traveller verification screen, when the company's settings do not let anyone change the gender, tapping a gender button still changes it. Tapping 男 checks 女 and stores female, and tapping 女 checks 男 and stores male. The no-permission message appears, but the stored value has already been flipped. So a traveller whose gender shows as 男 can tap 男 again and save as female. A locked gender should stay exactly as stored when either button is tapped: the buttons keep showing it, the saved request carries it unchanged, and the message still appears.

In UserMultiAdapter, each gender radio button has a click listener that branches on data.isEnabled. In the locked branch, the rb_man listener checks rb_woman and sets data.content to "0", and the rb_woman listener does the mirror, checking rb_man and setting "1". Both then show hasnopermission_xingbie. The intent was probably to undo the tap. But because the code assumes the tap always flipped the selection, it forces the opposite button. When the user taps the button that is already checked, the "undo" flips the gender and writes the wrong value into data.content. That value is then saved.

The fix I want in the locked branch is to restore, not invert. The branch should write nothing to data.content and recompute both buttons from what is stored. rb_man is checked when content is "1" or "3", since a passenger's default of 3 shows as 男. rb_woman is checked when content is non-empty and rb_man ended up unchecked. I considered tracking the previous checked state and swapping back, but deriving the state from data.content is simpler and cannot drift. It also covers the empty case, where neither button should end up checked. I still need to look at how the row first binds its buttons from data.content, so the restored state matches the initial display rule. The enabled branches stay as they are.

The component test needs a way to reach the locked path. I plan to overload the existing open helper with a genderLocked flag, and keep the old signature delegating with false so the existing tests are untouched. When the flag is set, the mocked config response adds a gender field with value 0 next to phone, and the request's componentsList asks for gender (true) and birthDay (false). That way the adapter builds a gender row that is not editable.

The new test opens the screen with the flag set. It asserts rb_man starts checked for the passenger's stored 3, taps rb_man, saves, and waits for the callback. It then asserts rb_man is still checked and rb_woman is not. The server gets the config request first, so the test takes one request and discards it, then reads the save body. It checks that staffInfoTo.gender is 1. Getting 1 rather than 3 relies on how the save path maps the stored value, which probably normalises 3; I should confirm that before trusting the assertion. The key point is that before the fix, this same flow would have sent 0.